Starring a vocabulary word or example sentence in a lesson list should mark the same item everywhere it appears. Today the list asks the favourites store about each row using the item's client and backend ids. The detail screen and the list's star and open actions should all identify an item by its lesson and its position in that lesson. Until they share one key, a star set in one place can fail to show in the other. Entries without a lesson id should still work. The lesson row content should also become an ordinary composable.

LessonItemsContent renders one row of the lesson list per index. For vocabulary and example rows it asks favoritesStore.isVocabFavorite or isExampleFavorite for the star state, keyed by entry.clientItemId and entry.backendItemId. It hands LessonActions the star toggle and the detail navigation. The class implements Function4 over LazyItemScope, Int, Composer and Int, so its invoke takes a raw composer and changed flags by hand. That form is awkward to call and to edit.

The detail screen reads and toggles favourites using indexInLesson and lessonID. The favourites store is being keyed that way too, so the list has to match. In this class I pass entry.itemIndex and entry.lessonID.orEmpty() to both lookups. LessonActions needs the same treatment: toggleVocab and toggleExample take the new key, and VocabDetail and ExampleDetail are built from the item, the lesson id and the index. If any of these paths kept the old ids, a star toggled in the list would probably not show on the detail screen. A missing lesson id becomes the empty string rather than a null, so the store gets a plain string. That is probably fine as long as every path applies the same fallback.

I also drop the Function4 form and make invoke a @Composable operator taking only the scope and the index. The compiler then handles the composer plumbing. Whoever passes this object to the lazy list will probably need a small adjustment; I still need to check those call sites. The index still reads both entries and siblings, so the two lists must stay aligned. A test should show that a star toggled in the list appears on the detail screen and back again. It should also cover entries with no lesson id.